Several backend test classes each carry their own copy of the same two helpers. One lays out a RecyclerView on a tall screen and returns its rows. The other collects the visible texts of a view. The copies have started to drift: StartApp's text collector checks visibility differently and drops blank strings. Any fix to the layout step now has to be repeated in every class. The tests should share one definition of these helpers from their common base, with each class keeping its current behaviour, so future list tests stay consistent and short.

Right now this test class has a private `rows(recycler)` helper. It waits until the adapter reports more than zero items. Then it measures the RecyclerView at 1080 by 5000 with EXACTLY specs, lays it out at 0, 0, 1080, 5000, and maps every child into a list. APSTest has a near-identical private copy with the same wait. AppointmentTest and ConsultationTest have a version without the wait, plus a private `texts(view)`. StartApp has its own `texts` with slightly different rules. All of these classes extend `BackendTest`, so the duplication is just accumulated copy-paste.

The fix is to move the plain layout-and-collect helper, and the text collector, into `BackendTest` as public members. Then AppointmentTest and ConsultationTest can delete their copies and keep calling `rows` and `texts` unchanged. The base class needs imports for View, ViewGroup, TextView and RecyclerView.

The complication is in this class and in APSTest. Their private helper is also named `rows` with the same `RecyclerView` parameter, and it must keep its extra wait for a non-empty adapter. That wait matters because these tests open screens whose data arrives from the backend asynchronously. A private member with the same signature as an inherited one is not allowed in Kotlin without `override`, and it would hide the base version anyway. I could make the base `rows` open and override it here, but then these classes would silently change the meaning of `rows` for anything else that calls it. I could also push the wait into the base, but AppointmentTest and ConsultationTest call `rows` inside `later { ... }` and poll it themselves. The shared helper should stay a pure layout step. So I rename the local one to `filledRows`. It keeps the wait and then delegates to the inherited `rows`. The name says what it adds: rows once the list has some.

Every call site in this class switches to `filledRows`: the assessment questions, the assessment history, the vaccination history, the search result row and the plasma history row. In APSTest the same applies to `choose`, `pickPatient` and `bills`. None of the assertions change.

StartApp needs a little care. Its private `texts` skipped any view whose visibility is not VISIBLE, and it dropped blank or null text. The shared version uses `isShown`, which also accounts for hidden ancestors, and it keeps blank strings. For a screenshot dump of an attached root, `isShown` should be equivalent or stricter. Filtering blanks at the print site with `filter { it.isNotBlank() }` keeps its output as it was. A null text becomes "null" through `toString()` in the shared one. That is probably a non-issue, since TextView generally returns a non-null CharSequence, but it could still use a look.

For verification, the existing tests are the pin. They must compile with the members in the base class, and they must pass with the same assertions. The row-count checks matter most here: three assessment questions, a single vaccination row, and `last()` on the plasma history. These confirm that the 1080 by 5000 layout still produces every row, and that the wait still blocks until the adapter is populated.